The shared screen tests in RadioScreenTest do not cover Radio72783. That screen behaves differently from the others in one respect: when its file's tags can be read, the track info shows the tags alone. The track's description does not appear alongside them. Please bring Radio72783 into the shared parameterised suite. Its tagged file info should be checked with no description, and the other screens should keep expecting the description as they do now. This keeps the screen from drifting untested.

Today each Screen entry states whether its file's track info shows tags, through showsTags. The tagged-file assertion then always expects the title, artist, album and year, followed by a null and the row item's description. That last slot assumes every screen that shows tags also shows the track's description. Radio72783 breaks that assumption. When tags are present it shows only what the tags carry, so the description section should be absent. Adding it with showsTags true would make the shared assertion fail on the last element.

I could add another constructor argument, but that means editing every existing entry for a value that differs on one screen. Instead I'll give Screen a field, tagsWithDescription, that defaults to true. A fluent tagsWithoutDescription() will clear it, so only the new entry opts out. The assertion picks the description or null based on that flag. The untagged branch keeps expecting the description unchanged. The new entry has no asset, just two rows with stream row 0 and file row 1. Other shared tests that use asset probably need a look to confirm they tolerate null. What the separate Radio72783 test covers is left to it: a missing tag title shows as untitled, and an unreadable file falls back to the row's title and description.